The telemetry collector address is fixed in the code, so anyone who runs their own collector, or who tests against a local one, cannot point events elsewhere without rebuilding. It should be configurable at launch, and the current address should stay the default when nothing is configured.

Inside the try block of DeferredAction's run, after the Analytics.disabled check, the code opens an HttpURLConnection to a literal collector URL and sets 8000 ms connect and read timeouts. That literal is the only place the endpoint is decided, so changing the destination means changing code. A system property is the lightest fit here. It can be set at launch with no config file or plumbing, and System.getProperty with a default keeps today's address whenever the property is absent. I call it obdezo.telemetry.url and put a short comment beside it. Users need that name, so other docs should probably mention it too.

A malformed value makes new URL throw MalformedURLException inside the try, so the finally block still resets the sending flag. The catch handling for that still needs a look. Tests should pin down two things: with the property unset, the default is still used; with it set, the connection goes to the given URL.